The fixed resource-id holders in app.bridge are being renamed: the layout ids holder becomes ResourceIdPair and the view ids holder becomes ResourceIds. The Google Pay button fragment still refers to the old LayoutIds and ViewIds names. Those classes no longer exist, so the fragment must be moved to the new names to keep the project compiling.

Right now GPayButtonFragment imports app.bridge.ViewIds and app.bridge.LayoutIds. onCreateView inflates LayoutIds.fragmentGpayButton and looks up the PayButton via ViewIds.payButton. Both classes are being renamed in place: LayoutIds becomes ResourceIdPair and ViewIds becomes ResourceIds, with the field doc comments unchanged. The old imports will stop resolving, so this file has to switch too. BlankFragment has already been switched to ResourceIdPair for fragmentBlank. I am only changing names, not the field values or how they are used. That means the layout and view lookups behave exactly as before.

I keep the two holders separate instead of folding the button id into the layout class. That matches the renamed classes and keeps this change to references only. The visibility logic around the button stays as it is. I should search the project for any other uses of LayoutIds or ViewIds, including comments like the one in BlankFragment. The field names fragmentGpayButton, fragmentBlank and payButton probably need to keep matching the generated ids. A build, plus a check that the fragment inflates and finds the PayButton, is enough to confirm this.